The Me page's header request only stores the raw user data and then ends the refresh. It does not fill in the header, the VIP state or the push tags. Because it uses the default post, it also puts up the global progress indicator during a pull-to-refresh. The enterprise-info request throws its result away, and the card-list callback only redraws the list. The page should handle each response fully, refresh quietly, use the shared library scroll view, and expose the environment tag as a readable property.

When there is a token, reqTopBarData currently calls OK.post<Data>. Its only work is to set personalData and invoke the callback that finishes refreshMe. That typed post defaults to showing progress, so every pull-to-refresh also starts the app-wide progress overlay. Req.cha_kan_wo_de_qi_ye_xin_xi gets an empty lambda. Req.getMyCardList's lambda just calls update(rvArea), so nothing on the page reacts to the enterprise data, and the card data is never replaced.

I want each of these responses handled by a named callback object that holds a reference to the fragment. The header one is built on OK.postForm, with a plain StringCallback and the progress flag set to false. The inline lambdas would otherwise keep growing inside reqData, and the typed post gives me no way to receive the raw JSON and decide success myself. The header callback also receives what is probably the needToast flag, the URL and a start time for logging, plus the refresh callback, so finishRefresh still happens once the response arrives. The card callback probably rebuilds the list, so data becomes a var that it can reassign. The callbacks live outside the fragment, so getPreTag becomes a preTag property they can read. MyScrollView now comes from the library package, so the local import goes.

Without a token nothing is posted and the callback never runs; that behaviour is unchanged here. OK.postForm, the new raw post overloads and the now-published typed post all have to exist in OK. Other callers of getPreTag, probably HomeActivity or push-tag setup, need checking. A test should check that a logged-in refresh fills the header and VIP state and finishes refreshMe without starting progress. It should also check that the card list is replaced rather than appended, and that preTag yields test, dev or prod for the matching hosts.